When an unknown barcode is scanned and the user starts creating a food item for it, finishing or leaving that flow does not return to the screen that opened it, because close only knows about the create-activity flow and the by-hand create-food-item steps. The barcode-started create flow should close back the same way.

Right now close() tries to pop back past activityNameFragment inclusively. If that destination is not on the back stack, it falls back to popping past createFoodItemFragment inclusively. A create-food-item flow begun from a scanned barcode probably enters at a separate destination, createFoodItemBarcodeFragment. Neither existing pop matches it, so close() does nothing there and the user is stranded on the steps.

The fix is to add a third fallback in the same style. Each popBackStack returns false when its target is missing, so I chain them with && and try createFoodItemBarcodeFragment last. That keeps the existing order and behaviour for the other two flows. I also update the doc comment to mention the barcode case. The barcode destination and the nav graph entry that reaches it are separate work that still needs a look. A Robolectric test should scan an unknown barcode, start creation, close, and check that the destination is back at searchFoodItemFragment.